The Sukanya Samrudhi result activity uses field and local names that hide what they hold. The data-binding field is called tabpage_binding. The BigDecimal read from the "Totalintrest" extra is stored in net_result, and the one read from "Total_Maturaity_Amount" is stored in totalPaymentResult, which is misleading because this value is the maturity amount. The bundle handed to the pager adapter is called datatopass. I want these names to say what the values are, matching the cleanup being done on the time deposit result activity. Behaviour, intent keys and bundle keys must stay exactly as they are.

Today onCreate inflates the layout through DataBindingUtil into a public field named tabpage_binding. It then reads five BigDecimal extras from the intent and copies each one's string form into a Bundle called datatopass. It adds the "Result" and "Report" tabs and passes the bundle to SukanyaSamrudhiResultPagerAdapter. onPageSelected and onTabSelected keep the tab layout and the view pager in step through the same binding field. The logic is simple and works. The problem is the names. net_result suggests a net figure, but it holds the value read under "Totalintrest". totalPaymentResult holds what comes in under "Total_Maturaity_Amount", so it is the maturity amount and not a payment. The name probably came over from the loan-style result screens and never fit this calculator.

This is a rename only. The binding becomes binding, the two misnamed BigDecimals become totalInterest and maturityAmount, and the local bundle becomes bundle. I'm leaving total_deposite, principle_amount and rate_of_intrests alone. They are misspelled, but they already say what they hold, and the time deposit activity in the same cleanup also keeps its copies of rate_of_intrests and principle_amount. Renaming only the misleading ones keeps the change small and consistent across the two screens.

The string keys have to stay exactly as they are, typos and all. The comment above the getSerializableExtra calls in onCreate says they must match the calculator's putExtra keys, spelling included, so "Totalintrest" and "Total_Maturaity_Amount" cannot be fixed here alone. The bundle reuses those same keys, and the result and report fragments probably read them back, so changing them would quietly break those fragments too. Correcting the spellings would be a separate change touching the calculator, this activity and the fragments together. It is out of scope here.

The renamed fields are public, so I need to search the project for any outside reference to tabpage_binding, net_result or totalPaymentResult on this activity. The thisActivity field hints that something may reach in through the instance. The fragments probably read only the bundle, but I still need to check. The layout's binding class, FinanceCalculatorSukanyaSamrudhiResultBinding, does not change, because only the field name changes. The time deposit result activity is getting the matching rename (binding, totalInterest, totalPayment, bundle), so both screens will read the same way afterwards.

Behaviour around edge cases stays as it is. If any extra is missing, the cast gives null and the toString call throws, exactly as the existing comment warns. I am not adding null handling here, because that would change behaviour in a pure rename. The tab listener wiring still uses the deprecated setOnTabSelectedListener and setOnPageChangeListener. I am keeping those calls on the renamed field and not moving to the newer listener APIs in the same step.

Since nothing observable should change, a test should pin down the mapping rather than the names. Start the activity with known BigDecimals under the five keys. Then check that the bundle given to the pager adapter carries each value's toString under the same key it arrived with. The most important case is that "Totalintrest" carries the interest value and "Total_Maturaity_Amount" carries the maturity value, so a swap during the rename would be caught. The test should also confirm that two tabs exist and that selecting a tab moves the pager to that position.